Pressing play without naming a track can start at an unusable position: the service falls back to the playlist's current index, which may not point at any track, and a named index is never checked. Play should resume the current track, or otherwise start at the first.

When ACTION_PLAY arrives, the index comes from EXTRA_TRACK_INDEX, and its default is playlist.getCurrentIndex(), or 0 with no playlist. A current index that does not point at a track (probably the case before anything has played) then flows straight into the paused-resume comparison and the play path, and an out-of-range extra passes through unchecked too. Using -1 as the "not given" default lets me treat a missing index and a bad one the same way: when a playlist exists and isValidIndex rejects the value, I take Math.max(getCurrentIndex(), 0), so the current track wins and a negative one becomes the first track.

Edge cases need care. With no playlist, a missing index now stays -1 instead of 0, so awaitPlaylist must cope with -1; that still needs a look. When playlistId names a different playlist, the check runs against the old one, which also deserves a look. A test should press play on a fresh screen and expect the first track, "Chime", and check that pause followed by play resumes rather than restarts.